The ad callback classes refer to the host activity and the loaded interstitial through unclear short names (g.i, H1.a_2), which makes the ad flow hard to read and maintain. They should use the real AppCompatActivity and AdMob InterstitialAd types so the code is understandable and consistent across screens.

Today InterstitialLoadCallback stores its activity as a g.i and, when the ad arrives, casts the loaded object to H1.a_2 before switching on kind. The meaning of those names is unclear, and it is not obvious from them that the field is just an activity or that the cast target is the interstitial kept in interstitialAd. The screens (SplashBeginVision, PrivacyVision, SubscriptionVision) are moving to extend AppCompatActivity, and the loaders and click listeners are moving to com.google.android.gms.ads.interstitial.InterstitialAd. So I type the vision field and constructor parameter as AppCompatActivity and cast to the fully qualified InterstitialAd. That keeps this callback in step with every place that stores or shows the ad.

The cast has to match whatever type interstitialAd is declared as on each activity. Otherwise the assignment probably fails to compile or throws ClassCastException, so those fields still need a look. The base class H1.b_2 stays as it is for now. Because other code now reads launchIntent, the old pendingIntent and nextIntent fields have to be unified under that name. A test should load an ad for each kind and check that it lands in the right activity's interstitialAd.